EmptySet and its sibling collections and iterators still implement local marker interfaces such as ResettableIterator rather than Kotlin's standard read-only marker. Kotlin callers therefore don't see them as read-only mapped types. They should implement the standard Kotlin marker so interop behaves consistently across the package.

Today EmptySet implements Set, Serializable and ResettableIterator. For a set, that interface is an odd fit, and it is unclear what it is meant to mean there. The sibling classes carry the same kind of local marker: IntIterator, ArrayIterator, EmptyIterator, IterableWrapper and SplitIterator use ResettableIterator, and EmptyMap uses MapMarker. ChildMarker and ExtendedMarker extend BaseMarker. These local markers duplicate what Kotlin's KMappedMarker expresses, which is that a Java-implemented collection is a read-only Kotlin mapped type. Keeping separate copies means Kotlin-side checks probably don't recognize these classes.

The fix for EmptySet is to replace ResettableIterator with KMappedMarker, in step with the rest of the package. I also import CollectionToArray, probably so the toArray overloads can delegate to it. Those bodies still need a look. The related classes move over together: EmptyMap, the iterators and the two marker interfaces. Once nothing references ResettableIterator, MapMarker or BaseMarker, they can probably be removed. A test should check that EmptySet.INSTANCE is an instance of KMappedMarker, still behaves as an empty Set, and survives serialization with the same serialVersionUID.